The user profile navigator's method names and parameter names don't match what the methods do. For example, "showBlockDialog" opens the dialer and "onMessageClicked" reloads the profile. This misleads anyone who wires up or reads the profile screen. Rename them so each name says what the method does, with no change in behavior.

The interface names say one thing while the fragment implementations do another. refreshProfile(refreshing, fromServer, …) builds the pager tabs: the first flag adds a Skills page, and the second chooses key-behavior values. A comment in the fragment even has to explain that mapping. showBlockDialog starts ACTION_DIAL. showShareDialog takes title/subject/url but is really passed a name and job title. onLoadMore3 and onMessageClicked both call loadProfile, and onFollowClicked starts a conversation. I'll give each one an honest name: setUpTabs(showSkills, keyBehaviorValues), callUser, reloadProfile, startConversation, refreshProfile. With the new names, the explanatory comment can go.

Because this is an interface rename, the fragment overrides have to change too. So do the view model call sites, including the swipe-refresh listener and the setUpTabs call. The binding's click handlers need the same treatment: onBackClicked becomes reloadProfile and onPointsClicked becomes onChatClicked. The layout XML probably references those names as well, so it still needs a look. Other implementers of UserProfileNavigator, if any exist, must be updated too. A test should confirm that the tabs and the dial, share and reload behavior are unchanged.